Computing the base heart rate crashes when a session's heart-rate array holds only zero readings, or none at all. This happens when the sensor delivers no valid samples. The calculation should fall back to its usual default value instead of throwing, so that sleep scoring still completes.

Today calculateBasePr counts every non-zero reading of prArr into tempMap and then calls Collections.max on tempMap.values(). When every reading is zero, or the array is empty, the map has no entries and Collections.max throws. The code only documents this as a precondition, and the comment at the sleep-scoring call site repeats it without enforcing it. Rather than having callers filter their arrays, I'll guard inside the method. When the map is empty, max becomes 0. No entry can then match that count, so the later search finds nothing and the existing default is returned. This reuses the path the method already has and adds no special return. The precondition comments go away because they are no longer true.

Edge cases are an all-zero array and an empty array. Both should return the default. A test should pin those down and also confirm that the tie example {0, 62, 60, 62, 60} still yields 62.